The shared GPS state fields have misleading names. The latest fix is called `startLocation`, the fix before it `endLocation`, the trip tracker `session`, and the satellite/quality status `tracker`. Anyone reading the map, tracking or test code can easily mistake which value is which. The fields should be renamed after what they hold, and every use across the app and its GPS tests should follow. Behaviour must stay exactly the same.

In StaticLocation, `startLocation` holds the point the NMEA reader keeps updating. ConnectionListener assigns the incoming track to it, and TrackingDaemon copies it because the reader updates it in place. So it is really the current fix. `endLocation` is what ApplicationController compares it against to skip repaints, so it is the previous fix. `session` is a TripTracker and `tracker` is a GpsStatus, which makes the naming collision plain. I'm renaming them to `currentFix`, `previousFix`, `trip` and `gpsStatus`. I'm keeping them as public static fields rather than moving them behind accessors. AbstractCanvasForm already offers getters, but going that far would widen the change beyond a rename.

Every reference has to move together, or the build breaks. That covers ConnectionListener, TrackingDaemon, ApplicationController, MapCanvas and AbstractCanvasForm. In the test helper, connect, moving and fix all poll the current fix, and the AssertionError message in fix reads its timestamp. GpsRulesTest asserts on the fix, status and trip fields, so those need updating too. Other files probably use these fields as well and need a search. The existing tests should pass unchanged apart from the names: parsing GGA/RMC/VTG/GSA/GSV and the trip distance.